The Group classes for the BFORELDREFRADRAG page name their constructor parameters eventSourceName and refpath, although both only feed the group's name field. Readers can't tell what the arguments are for. The parameters should be named for what they set, with behaviour unchanged, consistently across the sibling groups.

Both constructors' parameters exist only to fill in the group's name. The String overload calls the String[] overload with a null array and the event index, then replaces this.name with a one-element array holding the given string. The String[] overload passes its array straight to the Group super constructor. Calling these parameters eventSourceName and refpath suggests they carry something other than the name, which they do not. Renaming both to name matches the field they populate and probably the superclass's own naming. It is a pure rename, so nothing else changes.

The rename makes the parameter shadow the field. That works only because the assignments already write through this.name and read the bare parameter, and the (String[])null cast still picks the right overload. The existing comments still say eventSourceName and need a look. The same rename goes into aarsak02, SaerskiltSkatteplikt and the Kostnader and Merkostnader Open/Collapsed groups. A test should build each group through both constructors and check that name and nameIndex come out as before.